The family module service no longer lines up with the family APIs it implements, so it does not build. The family member ID list lookup should be able to report a missing list (null) instead of requiring a non-null array. The confirm dialog in the service should still open on the top activity as before.

Today `getFamilyMemberIdList` and the `GetFamilyMemberIdsCallback` it builds both use `ResultCallback<LongArray>`. But `onResponseReceived` gets a nullable `FamilySysExt$GetFamilyMemberIdsRes`, so there may be no array to hand back. The service API probably now declares the callback as `ResultCallback<LongArray?>`, and the override has to match it. I could keep the type non-null and pass an empty array when there is no response. That would hide the difference between "no members" and "no data" and would still not match the declared signature. So I am widening both the override and the constructor parameter to `LongArray?`. Any caller that passes a callback typed for a non-null array still needs a look, and its handler must cope with null.

The dialog chain ends in a generic `show(...)` whose type argument apparently cannot be inferred here. I am giving it `NormalAlertDialogFragment` explicitly, as the permission classes do for their own dialogs. The activity it shows on is unchanged. A test should check that a null response reaches the callback as null without crashing, and that a normal response still delivers the ID array.